The retry loop that picks a random trough slot (1 to 5) for spawning an extra unit uses a flag called `isok`. The name doesn't say what the flag means, so the loop is hard to read. I want the flag renamed to say that the search is still running, with behaviour left exactly as it is.

Right now the flag starts as the result of `BattlePage.hasPlainSlot()`. The while loop keeps drawing `RandomUtil.randomInRange(1, 5)` and reading the occupant of that `GameState.extraTrough` entry. When it finds a suitable occupant (a type-0 one, per the comment), it fills `p`, calls `spawnRandomUnit`, and sets the flag to false. So the flag really means "still searching". `isok` reads like the opposite, as if true meant success had already happened. Renaming it to `searching` makes both the loop condition and the point where it stops read naturally.

This is a rename of a local variable only. It changes nothing beyond its declaration and its two uses. No other code refers to it, so nothing else has to change. Restructuring the loop into a break-based form is possible, but I keep this step as a rename. That way there is no risk of changing when or how the spawn happens. A test only needs to confirm that spawning behaves as before: one unit when `hasPlainSlot()` is true, none when it is false.